The search fragments, SearchPositionQiuFragment among them, set their page status with bare numbers such as 4 and 2. A reader cannot tell which state each number means without looking it up. These calls should use named page-status values so the intent is readable and misuse is less likely.

In SearchPositionQiuFragment the refresh branch of the load callback checks the size of the returned list. It calls mPageStatus.setPageStatus(4) when the list is empty and setPageStatus(2) otherwise, then clears and refills allRows. The sibling fragments use the same 4/2 pattern, and HuatiTwoFragment also uses 1 as its initial status. Nothing names these numbers, so the meaning of each lives only in the PageStatus implementation and in nearby comments.

I'm replacing the literals with PageStatusValue constants: EMPTY_DATA for the empty case and LOADING_SUCCESS for the non-empty one. Each file needs the import. The values must stay equal to 4 and 2, or the constants must be what setPageStatus accepts, so behaviour does not change. I still need to check how PageStatusValue is defined against that signature. No logic changes here, so a test only needs to confirm that an empty first page still shows the empty view and a non-empty one shows content.